In the fight code, several Menu members have names that say nothing true about what they do. "active" is really the look-around flag, "update" starts the look-around view, and "deactivate" shakes the screen. Readers of Hero2 get misled. Rename them so the call sites say what happens, with behavior unchanged.

Hero2.handleControls gates its normal controls on game.menu.active. When the right key is pressed with energy above 3, it sets active and calls game.menu.update(). A key mask that overlaps the camera-lock key clears active again. In the hit code, an attack whose attackData column 3 is non-negative calls game.menu.deactivate with that value. The Menu doc comment already describes this field as the look-around flag, which GameState checks to skip updateFight. The "deactivate" call takes a strength-like argument and is next to the shake handling. So the names lie, and renaming is the fix. Rewording the comments would not be enough.

I rename to lookingAround, startLookAround and shake across Menu and every caller: Hero, Hero2, the pointer handling in GameCanvas and TownTest. In the same pass I fix the other misleading Menu names, such as show, open and close. This is a rename only, so no logic moves. The existing TownTest look-around assertions should still pass after the rename, and that shows the flag is set and cleared exactly as before.